The manager fragments call the shared base fragment's helpers for the connectivity check, the progress indicator, the empty/content view switch, the view-active check and screen logging under an older set of names. The base fragment now names these differently, so every fragment built on it, including the workforce billing listing, must use the current helpers to keep compiling. Nothing a manager sees should change: approve and reject still do nothing offline, the spinner still shows and hides at the same moments, and the same screen names are still logged.

The billing listing fragment leans on its base class throughout. approveRequests, approveTimecards, rejectRequests and rejectTimecards all return early when isConnected() is false, before setLoading(true). setLoading itself returns if there is no activity, then calls showLoading(true, true) or hideLoading(). The error callbacks for request approval and rejection call hideLoading() before showError. The first-page branch of the data callback hides loading when billingItems is still empty. onActivityCreated calls trackScreen with "Request Billing Listing Page" and checks isConnected() before a fresh load. The refresh handler checks it when loadState is 3, and onScroll checks it alongside shouldLoadMore.

The problem is simply the names. The base fragment's helpers are now isNetworkAvailable, showProgress, hideProgress, logScreen, hideEmptyView and isViewActive, and the old names no longer resolve. So every subclass has to move over, in Java and in Kotlin, and this file is one of many.

I could keep the old names in the base class as thin wrappers around the new ones. That would shrink the sweep, but it leaves two words for each action in the codebase, and new code would keep picking the old ones. The edits are mechanical, so a full rename is cheaper over time than an alias layer. Each call site keeps its arguments and position. setLoading keeps its getActivity() guard and its two-argument call, which becomes showProgress(true, true). I need to check that the base class still has that two-argument overload as well as the no-argument one the other fragments use. trackEvent keeps its name, so only the screen-logging calls move to logScreen.

Behaviour must not change, and the places to watch are the ordering and the conditions. In onScroll, loadState must still be set to 0 only when both shouldLoadMore and the network check pass. That is what stops duplicate page loads until refreshItemsList or onFailure returns the state to idle. In the refresh path, offline must still stop the spinner at once and leave loadState at 3. The approve and reject guards must still return before setLoading, so no spinner appears offline and nothing is left hanging. In other fragments, showContent becomes hideEmptyView. I should confirm that hideEmptyView also clears the loading view as showContent did. Otherwise a first load in the approval list or custom-fields screen could leave the spinner up. That equivalence still needs a look in the base class.

Beyond this file, the posting approval list, posting custom fields, candidate previous employment and candidate request detail pager fragments need the same treatment, and probably other ManagerBaseFragment subclasses too. In the pager, isUiActive becomes isViewActive, and the hideLoadingIndicator method keeps its own name but calls hideProgress. After the sweep I should search for any remaining use of the old helper names, because one missed subclass breaks the build.

The first check is that everything compiles. On top of that, a test should fix the visible behaviour in place. Offline, approve and reject make no request and show no progress. Online, setLoading(true) shows progress and a failed approval hides it and shows the error. A fresh load with no items starts only when the network check passes. onScroll leaves loadState unchanged when offline. The screen name passed to logScreen for this page stays "Request Billing Listing Page".